The shared test base does not support the vendor push channel tests (Xiaomi, Huawei, OPPO, vivo) that are coming. Three things are wrong. Some push framework and gateway state carries over from one test to the next. Work the app posts to the main thread never runs while a test waits. The only way to run started push services lives inside PushJobsTest and reads the intent's component. That breaks once the push SDK starts services from implicit intents without setting a component. Every push test needs a clean start, main-thread work that actually runs, and started services identified the way Android resolves them.

The base class already resets some state between tests. It drops the LotteryMainActivity bean from the IOC mapping, flushes and clears MPLogger uploads, and clears MPPush bindings. Three pieces are left alone: the static initialized flag on QuinoxlessFramework, the push data listener registered on the singleton Amnet manager, and its recorded posts. So the second test to start push probably finds the framework already initialized and a stale listener attached. PushJobsTest worked around the posts by clearing them in startPush. I'll reset all three in the base: set the flag back to false with ReflectionHelpers, remove the listener, and clear the posts. The local clear in PushJobsTest then goes away.

The current await loops up to 100 times with a 50 ms sleep and never touches the main looper. Under Robolectric's paused looper, anything the app or a vendor SDK posts to the main thread just sits there, and the condition can never become true. I'll idle the main looper after each sleep. I'll also bound the loop by elapsed milliseconds, adding 50 per pass, and keep await(done) at 5 s as a wrapper around a new overload that takes the limit. That lets a test use a different bound.

runStarted moves into the base so the vendor tests can share it. It currently matches YuPushMsgService against intent.getComponent().getClassName(). OreoServiceUnlimited is about to stop calling queryIntentServices and setClassName, and will start the intent exactly as given. With implicit intents getComponent() returns null and that check breaks. I could keep the rewrite in the SDK, but then the tests would not see the intent the app really sends. So I'll add serviceOf, which asks the package manager's resolveService for the service name, the same way Android would. runStarted and the ClientMonitorService assertion in PushJobsTest will both use it.

The tests should pin down three things. PushJobsTest still passes. The vendor tests get tokens and open clicks even when their work goes through the main thread. Push can be started again in a later test on a clean framework.